The login message classes are hard to read and review. The parsing constructors drive their read loop with an integer flag, `i`, that really means "finished". The private no-init constructor takes a parameter called `paramBoolean`. Every `parseFrom` and `parseDelimitedFrom` overload, and each builder's `mergeFrom`, wraps the parser result in a cast to the class it already returns. I want both AppLoginReq and AppLoginResp to read like ordinary, intention-revealing code. Parsing behaviour, the public API and the handling of unknown fields must stay exactly as they are.

Both message classes parse in the same way. The constructor that takes a CodedInputStream calls initFields, sets up a ByteString.Output for unknown fields and loops while an int named `i` equals 0. Inside the loop, readTag supplies a tag. Tag 0 sets `i` to 1. The default branch hands the tag to parseUnknownField, and when that returns false (an end-group tag) it also sets `i` to 1. AppLoginReq also handles tag 10 for channelKey. The variable only ever holds 0 or 1, and the existing comment has to explain that "a nonzero i ends the loop". That is a boolean hiding behind an int.

I'll make it a boolean named `done`, start it at false, loop on `!done`, and set it to true in exactly the places that now assign 1. The comment above the loop can shrink to say which branches set `done`. The comments on parseUnknownField and tag 0 stay accurate as they are. In AppLoginResp the `case 0` arm is the last arm and has no break. That is harmless because nothing follows it, so I'll leave the control flow alone and only swap the assignment. I also considered restructuring the loop, for example with a labelled break or returning early. I'm rejecting that: the try/catch around the loop and the unknown-field flush afterwards depend on falling out of the loop normally, and the goal is readability without any change in behaviour.

The private constructor with the unused boolean exists only to build the default instance without running initFields. It just sets unknownFields to ByteString.EMPTY. Calling its parameter `noInit` says why the overload exists, which `paramBoolean` doesn't.

The static parse methods cast the result of PARSER.parseFrom and parseDelimitedFrom back to AppLoginReq or AppLoginResp. There are ten overloads per class, covering ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry. The builders' mergeFrom casts parsePartialFrom the same way. Dropping these casts compiles only if PARSER is declared with its message type as the type argument, so I need to check that declaration in both classes before removing anything. If PARSER turns out to be a raw Parser, I have to type it first, or the casts must stay. The cast on the catch-block result stays either way, because that value comes from the exception and not from PARSER.

There are edge cases to keep intact. An empty input must still produce a default message, because readTag returns 0 at once. An end-group tag must still stop parsing. Unknown fields must still be copied into unknownFields, and the partial message attached to an InvalidProtocolBufferException must still be recoverable in mergeFrom. Since each flag assignment maps one to one and the casts are no-ops when the types already match, none of these paths change. Nothing outside these two classes calls the constructors or reads the flag, so no callers need updating. The same naming cleanup is probably worth applying to sibling generated message classes, but that is separate work.

For tests, I want round trips that pin the behaviour down. Serialize an AppLoginReq with channelKey set, parse it through several parseFrom overloads, and check that getChannelKey matches. Parse an empty byte array and expect the default instance. Append an unknown field to the bytes and check that serializing the parsed message reproduces it byte for byte. Write a length-delimited message and read it back with parseDelimitedFrom. Do the equivalent for AppLoginResp, which has no fields to check but should still keep its unknown fields. Finally, feed truncated input to a builder's mergeFrom and confirm that it still throws.